The parameter names on the MQTT session interface don't say what the arguments mean. Some read `shared`, `consumerType`, `destinationIsTemporary`, `type`, `resourceType`, `deliveryMode` and `temporary`. The same role is also named differently from one method to the next, and the comment on `createTemporaryConsumer` lists names that repeat the confusion. Anyone implementing or calling these methods has to guess which byte is the destination kind and which is the quality of service. I want each parameter named for its actual role, with one name per role across all methods and the doc comment. Parameter order and types must not change, so existing callers keep working.

MqttSession declares its factory methods with parameter names that don't match their roles. In `createConsumer` and `createTemporaryConsumer`, the first byte is called `shared`, though it is really the destination kind; the interface already defines a `TYPE_TOPIC` constant for it. The second byte is `consumerType`, though it carries the quality of service. The trailing boolean is `destinationIsTemporary`, though it is an exclusive-get flag. `createDurableConsumer` and `createBrowser` call the QoS byte just `type`. `createProducer` uses `resourceType`, `deliveryMode` and `temporary` for destination type, QoS and exclusive put. `createMqttMessage` abbreviates the destination to `dName`. The doc comment on `createTemporaryConsumer` repeats the misleading names, so it points readers the wrong way.

The fix is a rename only. I use `destinationName`, `destType`, `qos`, `exclusiveGet` and `exclusivePut` consistently, and I rewrite the comment to list destType, selector, noLocal, qos and exclusiveGet. I considered replacing the raw bytes with an enum or a dedicated type. That would change every signature and break callers and implementers. Renaming keeps types and order exactly as they are. In Java, interface parameter names don't affect call sites or binary compatibility, so nothing that compiles today stops compiling.

The companion client interface has the same problem. There `createTransactedSession` and `createNonTransactedSession` take an `openFlagsToOrMask` that is really an acknowledgement mode, so I rename it to `ackMode` at the same time. The implementing classes probably still use the old names, and their javadoc may copy the old wording. Those need a look so the naming stays consistent, though they compile either way. Some methods don't carry every argument. `createDurableConsumer` has no exclusive-get flag and `createBrowser` has only a QoS byte, so I rename only what each one has and add nothing.

No behaviour changes, so a test mainly needs to pin down that the signatures are unchanged. That means the same parameter types in the same order, with implementations and existing callers still compiling. It is also worth a javadoc build check that the names listed in the `createTemporaryConsumer` comment match the real parameters.